The generated binding classes, InsuranceItemBinding among them, override single-letter methods such as b(), f(), h(), k() and m(). Nobody can tell from the code which lifecycle step each one is. I want them to use the real data-binding names, so readers and tooling can follow what happens. Behaviour must not change.

In InsuranceItemBinding the constructor calls h(). That method sets dirtyFlags to 2 and then calls m() to schedule a rebind. b() is the method that does the binding work. f() reports whether dirtyFlags is nonzero. k() is the field-change callback, and it always returns false. The label setter ORs bit 1 into dirtyFlags, notifies property 41, and then calls m(). These map directly onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I'm renaming to those names rather than adding wrapper aliases, because the base class probably declares the abstract methods under the real names.

The catch is onFieldChange's parameter order: it takes the Object second and the int field id third. The old k() put the ints first. The override signature has to match the base, so I'm reordering the parameters here, just as the other binding classes do. Every binding subclass, and the base class, has to move in lockstep, or the overrides won't compile. A test should confirm that invalidateAll still sets the flags so that hasPendingBindings returns true, and that executeBindings clears them.